The inline-expansion code in ODataJsonWriter is hard to read because of its local names. The vector of a relationship's related columns is called newColName, though it is a list of column keys and not one new name. The loop variable is spelled colCanidate. Both names mislead anyone reading how related columns are picked and written out. Readers want names that say what the values are, with no change to the JSON the writer produces. The same kind of naming cleanup is being done elsewhere in the codebase.

In the relationship-expansion part of ODataJsonWriter, chunk.getMatchingKeys(relName + ":*") returns a Vector of every chunk key that belongs to the relationship. The code stores it in newColName. That name suggests a single renamed column, but the vector drives four things: the size check, the array sizes, the selection loop, and the later loop that writes the JSON properties. Inside the selection loop each entry is held in colCanidate, which is misspelled. It is checked against inlinefields and against the relName + ":" prefix, then used to fill colArray, altColArray and altColType. So the confusion is only in the names. The logic works.

I am renaming newColName to relatedColumns, which matches the comment just above the lookup. I am also fixing colCanidate to colCandidate. I leave the logic alone on purpose. That covers the size check, the null-for-unselected entries in colArray, the substring that builds the "_type" key, and the write loop over relatedColumns.size(). This is a naming cleanup, not a behaviour change. Both are locals, so nothing outside the method refers to them. I must rename every use, including the bound of the later write loop, or the code will not compile.

Because nothing should change at runtime, no new test is needed. The existing tests for inline output should pass unchanged: one where inlinefields is null and one where only some fields are selected. If those are thin, a test that checks the JSON for a relationship with partly selected columns would show that the skipped null entries still behave the same.